In the app-directed SMS service, several helper methods use throwaway local names such as "tmp" and "t" for the configured ADS prefix and for a package's signature array. That makes the prefix-parsing and signature-matching logic harder to read and review. Rename these locals to descriptive names so the code says what each value is. Behaviour must stay exactly the same.

Today getSmsData and getAppPrefix each read R.string.config_adsPrefix into a local called tmp. getSmsData checks whether the SMS starts with that string and, if so, returns the rest after it. getAppPrefix checks the same prefix, and when a ':' is present it returns the text between the prefix and the colon and stores everything after the colon in mSmsParameters. Further down, the package check puts the result of getPackageSignatures(pkName) into an array called t. If that array is not null, it loops over it against mDirectedSmsSignatures and returns true on the first equal pair. The names tmp and t tell a reader nothing, and that is the whole problem.

I will rename tmp to adsPrefix in both places and t to signatures. These are purely local renames, so no callers or other files are affected. I could pull the repeated resource lookup into a shared field or helper, but that would change structure and is outside a naming cleanup, so I leave it. I am not changing any conditions, bounds or null checks; the null guard on the signature array stays as it is. No new test is needed. Existing tests for prefix extraction, including the case with no ':' and the signature-match path, should still pass unchanged.